Searching metadata misses files that have just been fetched from an org. Retrieved metadata is written straight to disk under each connection project's metadata folder, and the workspace does not know about those files yet. Text search and replace-in-files work from the workspace's view of resources, so fresh files are skipped until something else refreshes the project. Users expect a search, or a search-and-replace, to cover every file currently on disk for the chosen connections and folders, without refreshing the project by hand first.

Both search and replaceInFiles in MetadataSearchHelper build their FileTextSearchScope through scopeOf. For each connection name it finds the project, skips it if it is not accessible, takes the project's "metadata" folder, and adds either the requested subfolders or the whole folder as roots. The Eclipse text search engine only walks resources the workspace already tracks, so files the fetch wrote directly through the file system are invisible to it. That is the cause. The scope's roots are fine; the resource tree beneath them is stale.

The natural point to fix this is scopeOf itself, since both callers go through it and it already visits exactly the folders a search covers. I refresh the metadata folder for each accessible project through ProjectService.instance.refreshResource, which probably already wraps a refreshLocal on the resource. I would rather not refresh the whole workspace or every project, because that is slower and does needless work. I refresh the whole metadata folder rather than only the requested subfolders, because a subfolder may not exist in the workspace yet until its parent is refreshed. That makes scopeOf take the IProgressMonitor, so the refresh reports progress and can be cancelled, and both call sites pass theirs. I still need to check how refreshResource handles a metadata folder that does not exist on disk and what it does with a cancelled monitor.

A test should write a file under a project's metadata folder directly on disk, run a search, and assert that the file produces a match. Replace should also be checked for the same fresh file.